Converting a communication receipt response into the TISS root message fails. The output's operator-to-provider section and its communication receipt are not set up before the conversion fills in receipt fields. A source receipt should convert cleanly into the output message.

Right now toRootMessage builds a second, throwaway MensagemTISS from tissFactory and borrows its getOperadoraParaPrestador(). A freshly created message probably has that field null, so result's OperadoraParaPrestador ends up null or at least empty. The comment claims the factory already fills in a ReciboComunicacao, but nothing shown backs that up. The conversion code that follows calls getReciboComunicacao() on that object without any null check, so a source with a receipt likely hits a NullPointerException.

I'll create the section directly with tissFactory.createOperadoraPrestador(). I'll attach a new CtReciboComunicacao only when sourceMsg.getReciboComunicacao() is non-null, so a source without a receipt doesn't get an empty one. That matches the guard on the glosa block below. I still need to check that every later access is guarded the same way, and I'll update the comment.

Tests should cover two cases. A source receipt with mensagemErro and codigoGlosa should convert without error and copy the values. A source with no receipt should give a non-null OperadoraParaPrestador with a null receipt.